The code writes bare numbers to GameInfo.gameScreen and Assets.soundEnabled. Screens use values like 0, 2, 6 and 8, and sound uses 0 for on and 1 for off, which is counterintuitive. Readers need comments to decode them, and the screens can drift apart. I want these states to be named and readable everywhere they are set or checked, with no change in behaviour.

Right now MenuScreen.show sets GameInfo.gameScreen to 0, and the menu's sound button flips Assets.soundEnabled between 0 and 1. It then resumes the background music when the value is 0 and pauses it otherwise. The same literals appear in GameScreen (screen 2, suspendSound writing 1, the volume listener toggle), SoundButtonActor's draw, ScoreScreen (6) and RateScreen (8). Because 0 means "on", the code relies on comments to explain itself, and those comments already disagree in wording. I'll put named constants on GameInfo for the screen ids and the two sound states, keeping the existing numeric values so saved data read by Assets.saveDB and its loader still means the same thing. I could switch to a boolean or an enum, but that would change the stored format, so I'm avoiding it.

Every place that touches these values needs updating together. That includes the comments that spell out 0/1, and the ball-count literal 5 in GameScreen, which should use MAX_BALLS_SUPPORTED. Tests should confirm that toggling from on gives off and back, that music pauses and resumes the same way, and that each screen still records its id.